When the young-person info form is submitted, the fragment renders the top section to an image file and then reports success to its host once the signature is saved. If writing that image fails, the error is only printed and the host still goes ahead as if the file exists. The host should be told of success only when the image really was written.

Right now saveViewToFile draws the view into its drawing cache, deletes any old file at the path, and writes the bytes through a FileOutputStream. FileNotFoundException and IOException are caught and printed, and the comment even says the caller is not told. Separately, onSignSaved calls renderSignTop and then listener.verifyDataSuccess() whenever a listener is set. So a failed write still leads to the success callback, and the host moves on with a missing or stale image. I also notice the stream is closed only on the success path, so a failure in write() leaks it.

I want a field, topInfoSaved, that saveViewToFile resets to false on entry and sets to true only after write and close both succeed. onSignSaved then checks it alongside the null listener check. A flag fits better than changing the method's return type because the success callback fires later, from onSignSaved, not where saveViewToFile is called. Resetting at the start matters: otherwise an earlier success could let a later failed save through. I'll add a finally block that closes the stream if it is not null and prints any close error. The stream then gets closed twice on success, which should be harmless for a FileOutputStream. The flag also stays false if the cache produces nothing to write, since only a completed write sets it. I still need to check that the save really runs before onSignSaved in the call order. A test should make the write fail and confirm that verifyDataSuccess is not called, and confirm that a normal save still triggers it.